The chat message list in SpyGameActivity uses single-letter RecyclerView and LinearLayoutManager calls such as c, a and n. Readers cannot tell what the list does when new messages arrive or when the list is set up. The code should use the real RecyclerView API, matching the other screens being cleaned up in the same way, so it is readable and survives library updates.

SpyGameActivity drives its chat list through three unclear calls. scrollMessageToBottom calls mMessageView.c with the last adapter index, but only when there is more than one item. The new-message path computes how far the last visible row is from the end with messageLayoutManager.n(), and scrolls down only when that distance is 3 or less. Setup attaches a SpaceItemDecoration of 5 through mMessageView.a. Going by how each is used, these are smoothScrollToPosition, findLastVisibleItemPosition and addItemDecoration. Other fragments and layout managers in the project are moving to the same readable names, for example recyclerView.a becoming addItemDecoration. So I will replace the calls by name only and not restructure anything.

Behaviour should stay exactly the same. The item-count guard, the threshold of 3, the fromSelf branch and the decoration spacing all remain. One thing to check is that n() really means last visible position and not last completely visible, because the wrong choice would change when the list auto-scrolls. A test should pin down that an incoming message auto-scrolls only when the user is within 3 rows of the bottom, and that sending one always scrolls.